In TongWebView's background task, the URL taken from the intent is held in a variable with the unclear name `url1`. Other screens in the app are getting the same cleanup of vague names. The code here should read clearly, and the loading behaviour must stay exactly as it is.

Right now `doInBackground` reads the "url" extra into a local `url1` and returns it. `onPostExecute` then builds another `url1` from `o + ""`. It loads that string into `wv` through a `WebViewController` only when `URLUtil.isValidUrl` accepts it. The numbered name suggests there is a second URL somewhere, but there isn't one. I'll return the extra directly from `doInBackground`, because the temporary adds nothing. In `onPostExecute` I'll rename the local to `url`. I'm deliberately not restructuring the task or touching the validation, because this pass only renames things.

Behaviour has to stay exactly the same. A null extra still skips loading. An invalid URL still leaves the loading page in place, as the existing comment says. A valid one is still loaded with the client set first. No other code in this class should need to change. A test should check that a valid URL loads and that invalid or missing ones don't.